The ITO factory classes have a doubled cast on every objectForID lookup, as in (DataList)(DataList)AbstractEO.objectForID(...). It is redundant and repeated in every method. It should read as a single cast so the code is cleaner and easier to keep consistent across factories.

In DataListITOFactory, each of the three lookup methods fetches the entity with AbstractEO.objectForID using the "DataList" entity name, and casts the result to DataList twice. The second cast does nothing: after the first one the expression already has type DataList. The same doubled cast shows up in the other factories too, for DBUserVisit, Survey, DataListItem, DataListFilter, DiscussionBoard and SiteProperty. It is probably a leftover of a shared template, so I'll fix it everywhere rather than in one file.

Reducing it to one cast leaves behavior unchanged. A mismatch between the entity name string and the cast target still throws ClassCastException, which the existing catch handles, and the comments describing that stay accurate. The entity name strings and the null checks stay as they are. No new tests are needed beyond confirming that the factories compile and that a lookup by a valid id still returns a populated ITO while an unknown id still yields null.